Callers of the question dialog compare its return value against bare numbers: 0 for yes, 1 for no, 2 for cancel. This includes the unsaved-changes prompt in the main frame and the open and restore project actions. Readers must rely on comments to learn what each number means, and a wrong number silently changes behaviour. Callers should compare against the dialog's own named answers, with behaviour unchanged.

The unsaved-changes check in RanchManagerFrame switches on the result of RanchManagerQuestionDialog.displayMessage with case labels 0, 1 and 2. The nested "are you sure" switch uses 0 and 1 in the same way. Only the comments tie those numbers to yes, no and cancel. OpenProjectAction and RestoreProjectAction test the result against 0 in the same style. I want named answers on the dialog class itself, YES, NO and CANCEL, so that every caller reads one definition. I am not adding per-caller constants or an enum. The switch statements need compile-time constants, so the values must be static final ints, and they must keep 0, 1 and 2 so nothing shifts.

The control flow stays as it is. Yes saves the project. No asks for a second confirmation, and only a yes there logs the discard. Cancel, or any other value, falls through to default and returns false. The other callers get the same substitution. A test should pin the constant values and check that each answer still gives the same outcome: save, confirmed discard, and abort.